The app has two utility classes for checking network connectivity, NetworkUtils and NetWorkUtil, and screens use them inconsistently. We want every offline check to go through NetWorkUtil.isNetworkConnected so there is one source of truth, and the same offline behaviour applies across screens.

Right now InstallMapActivity guards both loadStationPhotos and submitStationImages with NetworkUtils.isConnected(this). When that returns false, each method shows the "hud_network_out" toast and returns before any request. Other screens already import NetWorkUtil, and LdWifiBleConnectActivity even imports both classes. Having two helpers means connectivity may be judged differently depending on the screen. I'm consolidating on NetWorkUtil rather than NetworkUtils because it is the one already in use alongside the other. I'm not keeping a thin wrapper, because the point is to drop the duplicate.

The edit here is mechanical: swap the import and replace each call with NetWorkUtil.isNetworkConnected(this). The toast and early return stay as they are. The same swap is needed in the fragments and activities that still call NetworkUtils, and I should search for any remaining callers before NetworkUtils can be retired. The one thing to confirm is that isNetworkConnected accepts a Context and treats "no active network" the same way isConnected does. A test should pin down that with no connection both methods show "hud_network_out" and send no request.